The meal row in the deal summary no longer fits the generic product row it builds on. That row now takes a typed product presenter, and the SLP offer presenter has gained an offer-level check. As a result the meal holder does not compile and cannot be subclassed. Tapping a meal's product should still open customization. SLP detection for the deal and its offer should still work.

DealSummaryMealViewHolder currently extends DealSummaryProductViewHolder<DealSummaryMealPresenter?>. The base class is now generic over P : DealSummaryProductPresenter<*>, so a nullable, unparameterized argument no longer satisfies the bound. The holder also isn't open, yet the image-meal holder probably needs to extend it, so it should become open. I'm parameterizing the presenter as DealSummaryMealPresenter<DealSummaryMealView>, which matches the image product holder's DealSummaryProductPresenter<DealSummaryProductView>. I'm not keeping the star or nullable form, because bindView needs to hand the presenter a concrete view type.

Two call sites then need to line up with the new presenter APIs. selectCartProduct calls presenter.selectProduct, and I'm switching it to onCustomizeLinkClicked, which I assume is the meal presenter's customize entry point. I still need to confirm that signature takes a CartProduct. In the SLP check, isSlpDeal(deal) becomes isSlpOffer, and the offer-info check stays as it is. The new isSlpOffer(OfferInfo) returns false for a null offer or a null productSet. The getDeal call needs a matching overload that accepts a Deal, and that still needs a look. Tests should pin down that clicking a meal product routes to customization, and that the SLP flag is true only when both the deal and the offer qualify.